The tag list on the V9 home screen sends users to the generic web view screen when they tap a course tag. Tapping a tag should open the travel web view screen instead, the same way the chat and knowledge screens do after this round of work. The adapter also refers to its image-loading pieces through short, unclear names, which makes the loading code hard to read and maintain. It should use the image libraries' own class names. What users see should not change: the same covers, tag icons, titles and placeholders.

Right now the adapter keeps a display-options object of type c_2, built through c_2.b_2 with loading and placeholder drawables, and loads every image through l_2.K(context).C(url).D(view). It does this for the icon of each sub-label in the inner list, for the tag cover in onBindViewHolder, and for the tag icon when getTagIcon() is not blank. When a sub-label is tapped, it first sends the Countly event AT_ONLINECOURSEDETAIL with PageSource.V9_HOME, even when offline. Then, only if NetworkUtil reports a connection, it builds an Intent for V9WebViewCommonActivity.

There are two needs. First, the names c_2 and l_2 are unclear and say nothing about which image library is in use. The chain K/C/D reads like the Glide with/load/into pattern, and c_2.b_2 with Q/M/O on drawables looks like the DisplayImageOptions builder. So I'm importing com.nostra13.universalimageloader.core.DisplayImageOptions and com.bumptech.glide.Glide, using Glide.with(context).load(url), and typing displayOptions as DisplayImageOptions with its Builder. Second, the click target has to become V9TravelWebViewActivity. ChatFragment and both KnowledgeAdapter variants are moving to it too, so these screens all point at one screen.

I'm keeping the rest of the code as it is. The builder option calls Q, M and O stay as they are, and I'm not touching the URL building, extras or upper-casing of getTag() in the intent. I'm changing the tag-icon load to end in into(...). The cover and sub-label loads keep their existing terminal call for now. After the imports change, those two chains still need a look to confirm they resolve against Glide's request builder, and I'll check them when I build. Another option would be to move everything onto the universal image loader, since displayOptions is already built here. But the call shape matches Glide, and the sibling adapters go the same way.

Edge cases to keep: the tag icon loads only when StringUtils.isNotBlank(getTagIcon()) is true, so a recycled holder with a blank icon skips the load. The analytics event still fires before the network check, so an offline tap is counted but starts no activity. getTag() must be non-null because it is upper-cased, and getKcList() must be non-null for the logging. I also need to check every other caller of V9WebViewCommonActivity in the files not yet touched. I should confirm V9TravelWebViewActivity reads the same extras and is declared in the manifest.

A test should pin down a few things. An online tap on a sub-label should start an Intent whose component is V9TravelWebViewActivity and carries the upper-cased tag. An offline tap should send the analytics event and start nothing. Binding a tag with a blank tag icon should not request a load into tagIconView, and a non-blank icon should.